When a task bar is dragged or resized in the timeline, the controller is told to update that bar right away on every mouse movement. The controller's interface is moving to a listener-based registration and a model where changes are scheduled instead of applied on the spot. The timeline view needs to follow that interface so it keeps receiving controller events and still gets bars refreshed after edits.

Right now TimelineView registers itself with the controller through addObserver in its constructor. In the drag paths it mutates the selected item's start, end or duration, marks it dirty, and calls updateBar on the controller with the item cast to GanttTask. That happens in three places: a move and two resize edges. The first two return when flags is null and otherwise set fallThrough so the next branch runs. The third just returns when flags is null. The controller is probably being reworked to a listener registration and a deferred update queue, so these call sites have to use addListener and scheduleUpdate. Since each mouse-move event can hit several branches, scheduling instead of updating immediately should let repeated requests for the same task collapse.

I'm keeping the dirty flag and the fall-through logic as they are and only swapping the calls. The cast to GanttTask is unchanged, so the same type assumption still holds. I still need to check that scheduleUpdate takes a GanttTask and that the view still implements whatever interface addListener expects. Any other callers of updateBar or addObserver elsewhere need the same treatment. A test should check that a drag ends up showing the final geometry, and that the view gets controller events after it registers.